The order service screen talks to the HTTP layer through short, unclear names: a static factory `f`, request types like `g_2`, a send method `s`, and callbacks that override `D`, `z0` and `d0`. Nobody can tell what these calls do without tracing them, and the same pattern appears across the app and the test backend helper. I want this screen to use the EasyHttp library's own public API, with readable request types and callback names. Every request must keep its HTTP method, parameters and success and failure handling exactly as it is now.

Today every network call in this activity follows the same shape. It calls `c.i.d.b_2.f(this)`, passes the API object to `.a(...)`, casts the result to `c.i.d.n.g_2`, and hands an anonymous `c.i.d.l.a_2<...>` to `.s(...)`. The callbacks override `D` for success and `z0` for failure, which calls `super.z0(e)` first. `requestDistance` also overrides `d0(Call)` with an empty body. Six calls follow this pattern: cancel, service end, wait start, wait end, distance, and order info. None of the names says what it means, so a reader has to guess that `f` builds a GET, `s` sends it, and `D`/`z0` are success and failure.

These all map onto the public EasyHttp surface. `EasyHttp.get(this)` builds the request, `.api(...)` attaches the API object, `GetRequest` is the request type, and `.request(...)` sends it. `HttpCallback<T>` is the callback, with `onSucceed`, `onFail` and `onEnd`. The related files confirm the mapping. TemplateActivity moves `b_2.f`, `b_2.d` and `b_2.k` to `EasyHttp.get`, `delete` and `put`. SettingActivity's cast type `k` becomes `PostRequest`. The test `Backend` helper moves to `HttpRequest.request(...)` and to `EasyConfig.getInstance()` for the server and headers. So in this file I only need the three imports (`EasyHttp`, `HttpCallback`, `GetRequest`) and a one-to-one rename at each call site.

I am keeping the explicit cast and the local `request` variable rather than chaining everything or adding a shared helper for "GET this API with this callback". A helper would hide the per-call overrides, such as the empty `onEnd` in `requestDistance`. It would also make this file look different from the other call sites being converted the same way. The goal is names a reader can understand, not a new structure, so each call keeps its layout. Every API object and its setters (`setId`, `applyLocation`, `setAutomatic`, `setTid`, `setTraceId`, `setScene`) stay as they are. Every call here remains a GET.

There are a few edge cases. The empty `onEnd` override in `requestDistance` matters. It replaces the default end-of-request behaviour, probably so the periodic distance poll does not touch the loading UI, and it has to carry over as `onEnd`, not be dropped. Each `onFail` must still call `super.onFail(e)` first, so the default failure handling still runs before the local `toast` and `submitButton.s(3000)`. The wait callbacks' logic must not move: the device-clock `waitStartTime` and the server-provided `waitSeconds` that clears the open interval. The submit button calls `v()` and `s(3000)` are a separate widget API, and I leave them alone.

The other activities and the test `Backend` change alongside this one, because they share the same request layer. The remaining HTTP call sites outside the shown files still need a check that none is left on the old names. The `c.i.h`/`c.i.c` imports elsewhere belong to other libraries and are out of scope here.

A test should drive these flows through the `Backend` helper against the local server. It should check that cancelling and ending service each produce a GET to the right endpoint with the id and location, and that success closes or advances the screen. Wait start and end should still yield the server's total wait seconds. A failing request should still reach `onFail`, with the button reset. The distance poll should still update the fee without triggering the default end handling.